The home list adapter (`HomeAdapter`) leans on a set of small helper classes whose purpose is unclear and which probably do not resolve against the project's real dependencies. They cover view lookup, drawable loading, string matching and null checks. The header title lookup also asks for a library resource id rather than the app's own `title` id in the item layout, so binding can fail with a "missing view" error. I want the adapter to use the standard AndroidX and Kotlin APIs the rest of the app uses. It should find its own title view and keep showing the same icons, backgrounds and text as before.

Right now `HomeAdapter` imports `viewbinding.ViewBindings`, `color.ColorResolver`, `drawable.DrawableLoader`, `runtime.Intrinsics` and `text.StringSearch`. Each seems to stand in for something common. `ViewBindings.findChildViewById` is the AndroidX view-binding helper. `DrawableLoader.getDrawable` and `ColorResolver.Compat.getDrawableInDefaultColor` both just load a drawable by resource id. `StringSearch.contains` checks whether the image URL contains a feature key. `Intrinsics` is Kotlin's null-check support. The other adapters in the app (`RalletoAdapter`, `InsideAdapter`, `OrderAdapter`) use the same kind of helpers, so I want to move them all onto the same real APIs in one sweep.

In this file I point the imports at `androidx.viewbinding.ViewBindings`, `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Both drawable paths, the coloured background from `colors.get(colorIndex)` and the bundled feature icon, go through `ContextCompat.getDrawable`. I call the icon match as `StringsKt.contains(item.getImg(), key, false)`, passing the ignore-case flag explicitly. That makes the match case-sensitive, and I assume the old helper was too.

The title lookup uses `androidx.core.R.id.title`. That is a library id, not the one declared in the app's item layout, so `findChildViewById` can return null and the holder creation then throws using `missingId`. I switch both the lookup and `missingId` to `R.id.title` so the error message names the id that was actually searched for.

Some edge cases still need a look. If `getDrawableInDefaultColor` applied a tint, the plain `ContextCompat.getDrawable` result could look different, so I need to check the icons on screen. `StringsKt.contains` expects non-null arguments, so a null `getImg()` would probably fail where the old helper may have tolerated it. I should check whether that field can be null. The try/catch around the background stays in place. A test should inflate the home item layout and confirm a holder is created with the title bound. It should also check that an item whose image string contains a feature key gets the bundled icon, and that an item without a match falls through to the Glide load.